When a player joins a voice room with the microphone and speaker turned on, and the app doesn't yet hold the record-audio permission, the join doesn't finish properly. The SDK asks for the permission through its own invisible activity. When the player answers, that answer never gets back to the code that is waiting to enter the room, so the game never hears that the join succeeded. What's wanted: once the player grants the microphone permission, the room join goes ahead and Unity receives the usual join-success callback. A test should guard this flow.

The SDK client's permission-result handler sends each answer on by request code. For the read/write external storage code it passes the answer to KwaiUserDispatcher. Every answer then goes to PermissionRemindManager and PermissionLimitManager, which close the hint and record the request time. Nothing handles the RECORD_AUDIO request code in particular. The voice room join is probably parked in TaskDespatchManager waiting for that answer, so when the invisible AllInImeiPermissionRequestActivity reports back, the pending join is never woken. I'll add a branch for PermissionUtil.PermissionType.RECORD_AUDIO that calls TaskDespatchManager.onRequestPermissionsResult. It mirrors the storage branch. The remind and limit bookkeeping that follows still runs for every code, so the throttle behaviour for denials does not change.

I'd rather route it here than have the voice room poll for the permission or ask from BaseMainActivity itself. The SDK already owns the request activity and its request code, and this handler is where it funnels answers. A second asking path would show the dialog twice. What happens on denial is up to whatever TaskDespatchManager does with the result, so I still need to check that it gets the grant results and not just the fact of a callback.

In VoipRoomTest I'll deny RECORD_AUDIO through the application shadow, connect, set up BaseMainActivity, and call joinVoipRoom("r5", true, true). The test then waits until the game activity starts the next activity. It builds AllInImeiPermissionRequestActivity from that intent and checks that the last requested permission is RECORD_AUDIO. Next it grants the permission and feeds onRequestPermissionsResult the same request code with a granted result. It then expects the Unity call joinVoipRoomSucc with an empty payload. It finishes by exiting the room and checking exitRoom reports "true", so state doesn't leak into other tests.